The no-argument `inflate` and `bind` helpers on `FormItemPasswordBinding` throw away the default `DataBindingComponent`. They read it from `DataBindingUtil`, then inflate or bind with a null component. Any binding adapters supplied through the default component are therefore not available when callers use these short forms. The short forms should use the app's default component.

Today `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` and store the result in `defaultComponent`. They never use it and pass `null` to the fuller overload instead. The comment says the read makes sure DataBindingDefaults gets initialized. The effect is that these helpers act differently from calling the fuller overload with the default component: the binding is built with no component at all. The fix is to pass `defaultComponent` through where `null` is passed now, and to reword the comment so it no longer calls the read a mere initialization trick.

Passing the component keeps the same overloads in play. In the sibling `LayoutCompareStockChipBinding`, the two-argument call resolves to the `(LayoutInflater, Object)` and `(View, Object)` overloads; this class probably resolves the same way, which I still need to confirm. If no default component is set, the value is probably null, and behaviour stays as it is today. The same edit applies to the other generated binding classes, such as `FormItemPasswordUpdatedBinding` and the share layouts. A test should set a default component and check that the short forms produce a binding carrying that component. It should also check that the short forms still work when no default component is set.